The financial grid adapter on the home screen no longer compiles. It refers to the item layout's views by names with a "tv" prefix: tvFirstType, tvTotalAmount and tvLastText. The generated binding now exposes those views under different names. The grid cell should bind exactly as it does today: the name and its colour, the maskable total, the proportion label, and the tap that opens the download dialog. Only the binding references should change.

Today onBindViewHolder, for a ViewHolderNormal, sets the icon and then fills three text views through holder.binding.tvFirstType, tvTotalAmount and tvLastText. The first gets the financial name, coloured via fragment.requireActivity().getColor. The second gets the amount string, the hidden flag, and a display text that falls back to "0.00". The third gets a ratio label that depends on financialType == 4. The binding no longer has the tv-prefixed properties. The view IDs in the grid item layout are probably firstType, totalAmount and lastText now, in step with the renames going through the other binding-based screens. So the references have to follow the binding rather than the binding being bent back.

I'm renaming only the three property accesses and leaving the logic alone. The ivGrid and root accesses stay as they are. The requireActivity assumption, the "0.00" and proportion fallbacks, and the two Chinese label strings all stay unchanged. I still need to check that the layout's IDs really are first_type, total_amount and last_text, and that totalAmount is still the custom view offering setValue, setHidden and displayText, since those chained calls depend on it. A quick test should bind a type-4 item and any other type with a null proportion, and check that each label ends in "0.00%" with the right prefix.